Tests that open a chat screen leave its socket thread running after they finish, and that thread can post into the next test's main looper, which makes later tests flaky. Every test that opens such screens should be able to close the app cleanly afterwards, without each test having to keep track of the phones it opened.

Right now the test phone helper has an instance `quit()`, but nothing calls it unless a test keeps the phone in a field and quits it in an `@After`. Only ChatBoxActivityTest does that, and it tracks a single `phone` field. Other tests that reach the chat box, such as the quote and ongoing job detail tests, the chat list tests and ServerRequestTest, never quit their phones. Their chat socket threads outlive the test and post into whatever test runs next.

Rather than making every test hold its phones in fields, I'll have `Phone.open` record each phone in a static list. A static `quitAll()` then quits every recorded phone and clears the list. Each affected test class gets an `@After` that calls it, and ChatBoxActivityTest drops its field for a local variable. `launch` probably goes through `open`, which should be checked, so that those phones are recorded too. Clearing the list matters, or an already-quit phone would be quit again in the following test. A suite of tests that run one after another should pass in any order.